In the message list, pulling up to load more can return an empty or missing next page, for example when messages were removed in the meantime. Today the whole list then disappears, taking the already loaded messages with it. An empty next page should leave those rows visible.

In NewMessageActivity's result handler, the refresh and load-more indicators are finished first. Then a null systemInfo, or one whose getList() is null or empty, sets rlv to GONE and returns. That is right for a first load or a pull-to-refresh with nothing to show. It is wrong on a load-more, where the adapter already holds earlier pages. The handler already knows which kind of request it is answering through isLoadMore, so I put both GONE calls under !isLoadMore and still return early in both cases. Adding nothing to the adapter on an empty page is correct.

Clearing the adapter or showing an empty state on load-more would throw away real data. The member list screen has the same flaw and needs the same guard around its empty-state views. A test should load a full page, remove records on the server so the next page comes back empty, pull up, and check that rlv is still VISIBLE with the same row count.